After the user exits and the app is launched again in the same process, background features show duplicates. With the floating button enabled, more than one floating button appears. Only the running service's single button should show. Stale activities and fragments must stop reacting to app-wide notifications.

MapMainActivity registers itself for "NewMessageArrived" in onCreate. It does this on purpose outside startObserving, so that stopObserving in onStop leaves it in place. But onDestroy never removes it. The NotificationCenter singleton outlives the activity, so after Exit and a relaunch, the destroyed instance probably still receives messages. A fresh instance registers alongside it, and both react. BaseMainActivity and InfoFragment share this pattern: InfoFragment registers six names at construction and never drops them.

I'll remove the observer in onDestroy, just before super.onDestroy(), next to the timer cleanup, and fix the comment to say that onDestroy removes it. Putting it in stopObserving would wrongly end delivery while the activity sits in the background. BaseMainActivity gets the same removal. InfoFragment removes its observers in onDetach. A test should exit, launch again, grant the overlay permission, wait for the service, go home, and assert exactly one BackgroundAddDangerView.